Users can't choose which announcement categories they care about. Announcements are already filtered by a per-category on/off preference, but nothing in the Settings screen lets anyone change it. Settings should list every announcement category with a toggle showing its current state, and flipping a toggle should immediately hide or show that category on the Announcements screen.

The settings fragment already fetches the list of notification categories (AnnouncementNotificationSettingsCategoryDTO) and falls back to an empty list when data is null. It then only activates notifications, and nothing is shown for the categories. The filtering side already works through AnnouncementHelper, which has getPreferenceKeyForCategory and isAnnouncementCategoryEnabled. The only way to exercise it today is to write the default shared preferences directly, which is what the current test does. So the real gap is UI: a per-category toggle bound to the same preference key.

In that same callback, once data is known, I'll fill the announcementCategories LinearLayout. I call removeAllViews first so a repeated load doesn't stack duplicate rows. I only touch the view if fragment.getView() isn't null, because the fragment may have been torn down by then. Each row is a SettingToggleView labelled with the category title and checked from helper.isAnnouncementCategoryEnabled. Its listener writes through fragment.preferences using the helper's key, so I don't build keys a second way. The layout probably needs the announcementCategories container, which I still have to check. The test should drive the Settings UI instead of the preferences: tapping "Facility Closures" should store false under category "2"'s key and hide its items, the row should then show as unchecked, and tapping "Base News" should leave "No announcements."